The author brand tab on the explore screen shows nothing. Its fragment attaches no view, pull-to-refresh and load-more do nothing, no brand data is ever requested, and it always reports itself as non-empty. It should show a scrolling list with the top brands first and the paged author brand list after them. Pulling down should start again from the first page, and scrolling to the end should fetch the next page. An empty state should appear when there is nothing to show. This matters because the tab is reachable but currently blank.

Right now `DsAuthorFragment` is a shell. `onCreateView` returns null, so no view is attached. `initViews`, `refreshTopBrands` and `loadBrands` have empty bodies. `onRefresh` and `onLoadMore` do nothing, and `setTitle` swallows the title. `isEmpty` always returns false, so anything that checks it for an empty state gets the wrong answer. The callbacks for the top brands and the brand list are declared but never used, because no request is ever sent. The sibling explore fragments (classification, wonderful topics, daily scenes) have the same gaps, so I want them all wired the same way.

For the view, I inflate `fragment_explore_list` once and keep it in `rootView`. If the fragment's view is recreated, it hands back the same root instead of inflating again and losing the list state. `initViews` finds `explore_list` as a `MyHeaderXListView2` and sets `explore_empty` as its empty view. It registers the fragment as the XListView listener and item click listener, and attaches a `BrandListAdapter` over `items`. It then calls `autoRefresh` so the first load starts without a pull. Pull-to-refresh gets a small `DsAuthorRefreshListener` that holds the fragment. That listener and the callbacks need to reach `adapter3`, `items` and `brandListBean`, so I drop `private` on those fields and on `loadBrands`. Package-private access is enough and stays narrower than public. The other fragments get the same treatment.

For loading, the top brands have to come before the brand list. `onRefresh` clears `brandListBean` and calls `refreshTopBrands`, which builds the `TOP_BRANDS` URL through `AppConfig` and sends it to `HttpManager` with `topBrandCallback`. The first page of the brand list should follow once the top brands arrive. That chaining probably lives in the callback, and I need to check that it calls `loadBrands` on success. `loadBrands` sends `AUTHOR_BRANDS` with `brandCallback` and passes a `pageNum` header. The header is 1 when `brandListBean` is null, and otherwise the bean's page number plus one. `onLoadMore` just calls `loadBrands`, and `loadData3` calls `refreshTopBrands`. I keep the page number in the bean rather than in a separate counter. The bean already records the last page the server returned, so load-more can't run ahead of what is shown.

The edge cases matter. Clearing `brandListBean` on refresh is what makes the next brand request ask for page 1 again. Without it, a refresh would carry on from the last page. `isEmpty` now returns `items.isEmpty()`, so it matches the list content. That relies on the callbacks clearing `items` on a fresh first page and appending on later pages, which I still need to confirm. `onItemClick` stays empty on purpose. Each row handles its own clicks for the brand title, the row and the videos, and the header image has no action, so I note that in a comment.

`setTitle` now passes the title to `BaseScrollFragment2`. It needs a look whether the base class uses that title for the tab label.

A test should pin down a few things. Two calls to `onCreateView` should return the same root. `isEmpty` should follow `items`. `loadBrands` should send `pageNum` 1 when `brandListBean` is null and the bean's page plus one otherwise. After `onRefresh`, the next brand request should start from page 1 again.